When the media parameters for a video can't be loaded, for example because its cover frame fails to decode, the caller never hears back. The loader should report failure so the video detail screen still fills in its text, including the "视频简介：" description, instead of stalling.

The loader asks Glide for a Bitmap through a SimpleTarget and only overrides onResourceReady. There it builds an FSNewsMediaParam from the bitmap's width and height, and it calls callback.onFailure(null) when the bitmap is null. A comment in that method already admits that load failures never reach this path. When Glide fails, it calls onLoadFailed on the target, and the default implementation does nothing, so the callback is never invoked. Whatever the caller waits on, probably the rest of the video detail binding, never happens.

The direct fix is to override onLoadFailed(Drawable) and call callback.onFailure(null) there, the same way the null-bitmap branch does. That branch stays as a guard, and the stale comment goes. I need to import Drawable.

The screen test should make bitmap decoding fail the way it does on a device, which Robolectric allows by disallowing invalid image data. It should then assert that the description text is still shown after the failure.